Reading player variables is cluttered with explicit casts to TtigraasModVariables.PlayerVariables wherever the player-variables capability is read. This happens in the race mimic stats screen and in many procedures: race choice, condition checks, mana regeneration, wrath and evolution. The casts add nothing, since the value is already of that type, but they make long expressions hard to read and produce redundant-cast warnings. I want these reads cleaned up across the project so the code reads plainly. Every displayed value, condition and mana calculation must behave exactly as it does today.

In the stats screen's foreground drawing method, every value is read the same way. The code asks the entity for PLAYER_VARIABLES_CAPABILITY, falls back through orElse to a fresh PlayerVariables, casts the result to TtigraasModVariables.PlayerVariables, and then reads a field. This covers mana, magicule, EP, PhysicalPoint, EquimentPoint, souls, Name, Race, HealthRace, AttackRace, AttackSpeed, MovementSpeed and KnockbackResis. The procedures repeat the same idiom: ChooseWight, ChooseVampire, SlimeCondition, SlimeMimicCondition, WrathfulWork, ManaPoint, RaceSelfEvolvePeaceful and others. ManaPoint also casts the lambda parameter inside ifPresent before it assigns mana and calls syncPlayerVariables.

The cause is that the capability is probably declared with PlayerVariables as its type parameter. The orElse call then already returns a PlayerVariables, and so does the ifPresent parameter. The cast is a no-op that the compiler flags as redundant. It also makes every line wrap awkwardly, which hurts most in the dense GUI method and in ManaPoint's nested arithmetic. Before removing anything, I need to confirm the capability's declared generic type. If it were a raw or wildcard type, dropping the cast would break field access rather than tidy it.

My approach is to drop only the cast and keep the surrounding parentheses. Field access binds tighter than a cast, so the existing code had to wrap the whole cast expression in parentheses. Once the cast is gone, the parentheses still group the getCapability(...).orElse(...) chain, so the field is read from the result. I could go further: read the variables once into a local at the top of the draw method, or add a small helper for reads. That would be a larger restructuring across many files, and it would change evaluation from one capability lookup per line to one per call. I keep this purely mechanical so the behaviour is easy to verify as identical.

I need to get a few edge cases right. When an entity lacks the capability, orElse still supplies a new default PlayerVariables. Reads therefore keep returning default values, and the ifPresent writes still do nothing. Comments in these procedures describe exactly that, and it stays true. In ManaPoint, _setval is still computed outside the lambda, so the effectively-final capture is unchanged. The nested comparison of mana < magicule keeps its grouping, and so do the 0.0001 * magicule term and the per-stack mana - 200 deduction in WrathfulWork. In RaceSelfEvolvePeaceful, the OriginalRace.equals("Goblin") check keeps its extra parentheses around the field. Dropping the cast there leaves the expression correct. In the GUI, every draw position and colour stays as it is; only the value expression gets shorter.

This goes beyond the screen. The same idiom sits in procedures across the project, and some of those files are large. I should search for the exact cast text, including the ifPresent form, so no occurrence is missed. A partial sweep would leave the code inconsistent and the warnings only half fixed.

For verification, the main check is that the project compiles with no new errors and no redundant-cast warnings at these sites. A behavioural test should confirm four things. With the capability present, the screen shows the same numbers and strings as before. The condition procedures return the same booleans for Slime and for OriginalRace "Slime". Mana regeneration and the wrath mana cost produce the same values. Finally, an entity without the capability still reads defaults without failing.